The language dialog's code is hard to read. The constructor parameter is named `thepIntent`. The Chinese-locale check uses a flag named `istraditionalorsimples`, set through an if-block and then compared against `false`. The API check uses the bare number 11. This is part of a wider readability cleanup. Tidy these spots so intent is obvious, without changing which locale is chosen or how the activity restarts.

Today the dialog does three awkward things. It takes `thepIntent` in its constructor. It sets a boolean with a misspelled, run-together name to true only when the code is "zh-rCN" or "zh-rTW", then tests `istraditionalorsimples == false`. For the empty "system default" code, it reads "mdafaultsystemlanguage" into a temporary (default "en") just to pass it to `new Locale`. I'll rename the parameter to `intent` and assign `this.intent = intent`. I'll fold the flag into a single expression named `isChinese` and test `!isChinese`. The preference read goes inline into the Locale constructor. The "mdafaultsystemlanguage" key keeps its odd spelling, because it is a stored preference name and renaming it would orphan existing values.

The version check compares against `VERSION_CODES.HONEYCOMB` instead of 11. The comment already says recreate() arrives in API 11, and HONEYCOMB is 11, so the cutoff stays exactly `>= 11`. The comparisons stay case-insensitive, the empty-string branch picks the same locale as before, and the Chinese branch is untouched.

Other files in this cleanup get similar renames, such as `action` becoming `dialogType` and `ac` becoming `activity`. So I'll check for callers relying on old names. A quick test should cover four cases: an empty code gives the stored system language; "zh-rCN" and "zh-rTW" still map to the Chinese locales in either case; any other code gives `new Locale(code)`.